Several spots in WizardController, and two in AldaRenGUI, call toString() on values that are already Strings. Examples are the key taken from the toggle map, the seed field's text, the preset text and the description text. The calls do nothing, but they clutter the code and make readers wonder whether a conversion is needed. Behaviour must stay exactly the same. The goal is to tidy this up so the intent reads plainly.

In the label loop, the key is already made a String by `it.next().toString()`. It is then turned into a String again for both the `items.get` lookup and the starting value of `label`. In the loop over `gui.savedItemMap.keySet()`, the key set is cast to `Set<String>`, yet each key is still passed through `toString()` for `FileUtil.readProperty` and for both `setSelected` branches. When the level seed is saved, `getText()` already returns a String, and the code guards against null just before it. In AldaRenGUI, `toLowerCase()` and `getText()` likewise already give Strings. Calling `toString()` on a String returns the same object, so dropping each call changes neither map lookups nor written values.

I am keeping the first `it.next().toString()`. The raw Iterator yields Object, so that call does real work. Swapping it for a cast would change what happens if a key is ever not a String, and I don't want to do that here. Null is the one case to weigh: a null `getText()` or null key would throw either way, and the seed path checks for null first. So no behaviour moves. The "exact text true" check and the label handling stay as they are. No new test is needed beyond existing behaviour. A quick check that loading settings still toggles buttons and that the seed and description still save correctly would confirm nothing shifted.